When items are appended to a list through the base RecyclerView adapter, the row that used to be last keeps its old "last item" look, such as a missing divider or a footer-style treatment. Appending should refresh that row so the list renders correctly.

Right now `addAll` records the old size, appends, and calls `notifyItemRangeInserted(size, tempList.size)`. `add` appends and calls `notifyItemInserted(data.size - 1)`. Neither one tells RecyclerView that the previous tail row changed. Its ViewHolder is never rebound, so any binding that depends on whether a position is the last one stays stale. I could call `notifyDataSetChanged`, but that throws away insert animations and rebinds everything. The better fix is to keep the range insert and also send a `notifyItemChanged` for the former last index. In `addAll` that index is `size - 1`, and in `add` it is `data.size - 2` after the add.

There are edge cases. If the list was empty there is no former last row, so I guard with `size > 0` and `data.size > 1`. An empty `tempList` in `addAll` would still rebind the tail, which is harmless. I'll also update the comment so it explains why that row is rebound. Subclasses that override these methods probably need a look too. A test should add to an adapter holding items and assert a change notification at the old last position, and should assert no change notification when the adapter starts empty.